On the double-glass (çift cam) settings screen, the second long 90° glass–baza difference field shows the wrong stored value. It holds the right-side 135° gap setting instead. The screen should show the value actually stored for that field so users see and edit the correct setting.

In CiftCamSettingViewModel, the block that loads the second set of settings copies each value from ciftCamAyarlar into its observable field. Most lines pair each field with its matching getter. kose90CamBazaFarkiUzun2, however, is set from getKOSE_135_SAG_BOSLUK_2(), which looks like a copy-paste slip from the neighbouring 135° lines. The stored KOSE_90_CAM_BAZA_FARKI_UZUN_2 is therefore never shown. If saving writes the field back, it could also overwrite that setting with the 135° gap. I still need to check the save path.

The fix is to read that field from getKOSE_90_CAM_BAZA_FARKI_UZUN_2(). I'll also scan the other load lines and the save mapping for similar mismatches. A Robolectric test that opens the çift cam settings from its price screen should pin this down. It should check that the field shows its stored value, and that an edit saves into the right column and survives reopening.